List view holders get every item as Any and have to cast it to the type they actually display. A mismatch therefore only shows up at runtime as a ClassCastException. Holders should declare which item type they bind, so the compiler checks that each adapter pairs items with matching holders.

Right now PreviewViewHolder extends the untyped ItemViewHolder and overrides bindItem(item: Any). It casts the item to OrderDish before building name, price and click handlers that capture the bound item. The base class probably gets a type parameter for the bound item, and adapters like MultiTypeAdapter probably become generic too, going by the new CardItemAdapter. Once that happens, every subclass has to declare its item type. Here that means ItemViewHolder<OrderDish> and bindItem(item: OrderDish).

I am keeping the existing item as OrderDish statement for now. It becomes a redundant no-op cast, but removing it is a separate cleanup that I can do across all holders at once. The other holders (FoodStatus, AddCard, WalletActions, TariffLimit, BankCard, Commission, WorkingHour) need the same treatment. Their adapters' registration calls still need a look so each one registers the matching class. A test should bind an OrderDish through the adapter and check that the name, price and click handlers still reflect the item bound most recently after recycling.